Two tests in CreateBirdActivityTest repeat the same block for the wizard's tag step: pick the device tag type, type "GPS logger" as the description and "TX-9" as the inscription, press next, then wait for the activity to finish. One test updates a bird and the other checks tag image attachments. Because the block is copied, any change to the device tag form or to how the wizard closes has to be made twice, and the copies can drift apart. I want this step written once and shared by both tests, with their behaviour and assertions unchanged.

Today each test gets the third wizard page with page(activity, 2) and calls chooseTagType(three, 2) to select the device row. It sets device_description_editText and device_inscription_editText, clicks btn_next on that page and blocks on await(activity::isFinishing). After that the tests diverge. The update test checks the "Bird updated successfully" toast and sends the result back to the overview. The attachment test fetches the bird over the backend and counts the files on the second tag. Only the part up to the wizard finishing is common, so that is where I draw the line.

I will add a private static helper that takes the CreateBirdActivity and performs exactly those steps. It will sit next to chooseTagType and reuse it and the other static helpers the file already has, such as page, click and await. I won't make the description and inscription parameters, because both callers use the same values and nothing needs them to vary. If a test later needs different values, the helper can be widened then. I'll keep the await inside the helper, since every use expects the wizard to close before it asserts anything. The local variable three in each test existed only for this block, so it goes away. Nothing else in those tests refers to it, though I should check that.

No production code changes. The tests should still pin down the same things: the update toast text and the overview's tag list growing to 2 in the first test, and a single attachment file on the second tag in the other. If both pass unchanged, the refactor kept their behaviour.